The request processor still works with the old option model, where every option carries a priority next to its value. That model is going away: configurations now hold plain option values, and a captured request snapshot holds a general capture configuration. The processor should accept such a configuration and let each applied value replace any earlier entry for that option. Its snapshot should hold a fixed copy of the options. Tags should use the ordinary tag bundle rather than a separate builder type.

Right now the default branch sets `data` to an `OptionStore` and `extra` to a `TagBuilder`. `applyParameters` takes an `OptionConfig` and walks `listOptions()`. For each option it calls `clearOption`, then `setOption` with both the priority and the value from the config. `snapshot()` builds an `OptionSnapshot` from the store, then casts `extra` to `TagBuilder` but assigns it to a `TagBundle` variable. `CaptureSnapshot` now takes a `CaptureConfig` for its options, so all of this has to move to the priority-free types.

I will make `data` a `MutableOptions` and have `applyParameters` take a `CaptureConfig`, reading `getOptions()` and `getOption()`. The Javadoc promises that config values replace entries rather than merge with them. To keep that, I remove the option from the store's `options` map before I insert the new value, instead of relying on what `insert` does with an existing key. I still need to check that `options` is a plain map that `remove` works on. The priority sentence comes out of the Javadoc. `snapshot()` will copy through `ImmutableOptions.from`, which copies into a `LinkedHashMap` and wraps it unmodifiable. Later edits to `data` then cannot reach an emitted snapshot, and the order of `getOptions()` carries into the copy.

`extra` becomes a `TagBundle` built around a fresh `ArrayMap`. `snapshot()` goes on reading `tagBuilder.values`, so that field has to hold the map passed in. Other code that writes tags through the old builder probably needs a look. Tests should pin down three things: a second `applyParameters` call replaces a value rather than keeping the old one; a snapshot stays unchanged after later edits; and a fresh processor snapshots with template `-1` and empty options.